The step runner for scripted sessions cannot swipe. A "Kaydır" slider ignores taps and only responds to a drag, so a script cannot get past it. I want a "swipe:" step that takes the element's text. The unknown-step message should list it too.

Today the runner's `when` maps steps such as open, tap, tapAt and type onto AppDriver calls. Swiping exists only as `CrackSession.swipe`, a test helper the step runner has no route to. That helper also looks only under the activity's decor view, so a slider inside a dialog or popup would be missed. I plan to make swipe a method on AppDriver: `app.swipe(text)`, which waits for the text in the top windows and drags a finger from just left of the element across its view. The runner then needs only a "swipe" branch that passes the argument through, the same way "tap" does. The `CrackSession` helper and its View and ViewGroup imports go away, and ReferralTest calls `app.swipe` directly.

I also add `swipe:` to the error listing, placed after `tapAt:`. A check should confirm that "swipe:Kaydır" drives the referral slider so that a code appears, and that an unmatched text fails that step without stopping the rest of the script.